The search screen's binding exposes the result list twice, as resultList and as recyclerView, and both point to the same view. Callers pick one or the other, and the search result handler even casts. The list should be reachable under one clear name so the duplication and confusion go away.

Today ActivitySearchBinding holds two RecyclerView fields, resultList and recyclerView. The constructor assigns both from the same resultList argument, and the class comment says as much. Having two names for one view invites drift. SearchResultCallback, for example, reads binding.recyclerView and casts it to RecyclerView, even though the field is already typed as RecyclerView. I keep resultList because it says what the list holds and matches the constructor parameter. Then I drop the recyclerView field, its assignment and the mention of it in the doc comment.

Every reader of binding.recyclerView has to switch to resultList. In SearchResultCallback the cast and the RecyclerView import also go. Other users of the alias elsewhere in the project still need a search, and the compiler will flag any that remain. The listener rename, ItemClickListener to MusicActionClickListener, goes along with this cleanup. A test should check that search results still reach the adapter on resultList and that the empty state still appears when no results come back.